The page-rollback check on a failed load ("if pageStart is above PAGE_NO, decrement it") is copied into every failure branch of MoodLogActivity and several similar list screens. It should live in one place per screen, so the rule can't drift between branches and the screens stay easy to read. Paging behaviour must not change.

In MoodLogActivity the same three-line guard appears three times. It runs when the response body reports failure, when the body is missing, and in onFailure. Each copy decrements pageStart only while it is greater than PAGE_NO, so a failed load-more goes back to the previous page and a failed first page stays at PAGE_NO. LiveFragment, PetrolStationFragment, CourseFragment, CampusFragment, RecruitActivity and MessageDetailActivity repeat the pattern. If someone edits one copy, the branches can disagree.

I'll add a private rollbackPage() to each class and call it from every failure branch. The toasts and the refreshLayout finish calls stay where they are. I could put the helper in BaseActivity or BaseFragment instead. But pageStart and PAGE_NO are probably declared in each screen, and that still needs a look, so a per-class helper is the smaller, safer step. A test should check that a failed load-more decrements pageStart and that a failure at PAGE_NO leaves it unchanged.